Every Robolectric test class repeats its own application setting, mostly `@Config(application = MeldatoTestApp::class)`, with a few naming a plain `Application` instead. This is boilerplate that drifts, and a new test that forgets it runs under the wrong application. The suite should set the test application in one place.

Right now `RemoteConfigTest` carries `@Config(application = MeldatoTestApp::class)` and imports both `MeldatoTestApp` and `Config` only for that purpose. The same annotation sits on the other Robolectric classes, in Java and in Kotlin. `KitRulesTest` and `SmartViewerTest` instead point at `android.app.Application`, and `SmartViewerTest` also pins `sdk = 35`. A shared base class would not fit well, because these classes are spread across modules and two languages. I would rather let Robolectric's suite-level configuration choose the application and SDK, and strip the per-class settings. Here that means dropping the annotation and both imports, while keeping `@RunWith(RobolectricTestRunner::class)`.

Two edge cases need a look. First, the classes that used a plain `Application` will now get whatever the shared default is, so I need to check they don't depend on the bare class. Second, `SmartViewerTest` loses its explicit SDK, so the suite default probably has to cover 35. Any test that still needs a different application can keep its own override. `RemoteConfigTest` should still pass unchanged, which shows the suite-level default supplies the application it needs.